Ad-shown analytics are recorded by a helper with an unclear name, `d0`, in the `android.support.v4.media.session` package, and it is called from many ad callbacks and activities. Ad tracking should go through the app's analytics helper under a readable name, so call sites are easier to find and maintain.

Each ad callback (interstitial connect, disconnect, rewarded, smart splash) reports that an ad was shown by calling `f_2.d0(context, kind)`, or `d0` as an extension on the activity, from a package that has nothing to do with ads. The call sites pass a context and one of "connect", "disconnect", "reward" or "smart". I want this behaviour inside `AnalyticsHelper`. It will log an "ad_shown" event whose bundle holds the kind and the screen, taken as `context.javaClass.simpleName`, and built with the existing `createBundle` and `logEvent`. I should check that the old helper logged the same event name and keys, so the dashboards stay the same.

I'm adding a top-level `Context.logAdShown` extension next to the object method. That way the callers that already use extension syntax only need an import change and the call renamed from `d0` to `logAdShown`, and the others call `AnalyticsHelper.logAdShown` directly. The stale `f_2` and `d0` imports go everywhere. The delay-measuring function in that old package also moves to `homescreen` with a descriptive name. A test should check that the event name and both bundle values are logged for a given context and kind.